The video activity's title-bar flag is called `titleShown`, but it means the opposite. It is true when the bar is hidden and may be shown, and false while it is showing. The name should say what the flag really controls, so readers stop misreading the show/hide logic.

Right now `showTitleBar` acts only while `titleShown` is true. It clears the flag, makes `titleBar` visible and calls `scheduleHide`. The hide task, `VedioviewHideProgressTask`, sets `titleBar` to GONE and sets the flag back to true. So the flag is true exactly when the bar is not visible, and the name says the reverse. The comment next to it, "有没显示标题栏标志", doesn't clear that up. I could invert the flag's meaning instead, but that means flipping every test and assignment, and that risks changing behaviour. Renaming it to `canShowTitle` states the gate as it actually works, and every truth value stays the same.

The field is package-visible, and the hide task writes to it directly, so that class and its doc comment need the same rename. The comments in `showTitleBar` should name the new field too. Other files may touch the field as well, and I still need to search the project for them. Behaviour should not change. A test should pin down that a second touch while the bar is visible does nothing, and that after the hide task runs the next touch shows the bar again.